The row handlers at the bottom of TestingActivity are written as one-liners, each with its body crammed onto the same line as the signature. That breaks the formatting used everywhere else in the class and the codebase, makes the lines long, and makes diffs noisy whenever a single handler changes. Please reformat these handlers to the standard multi-line method layout, with a blank line between methods, so the class reads and diffs consistently. Behaviour must not change at all: every row should still open the same screen, fragment, notification or dialog with the same arguments.

The bottom of TestingActivity holds the public methods that back the testing screen's rows, introduced by a comment noting that "openSelectCountryActivity" has no method because that screen does not exist. Each method is a one-liner: openAccountFragment, openFaqFragment, openAdvertiserFragment and openPaymentMethodFragment go through TestingFragmentActivity.start with a fragment class; most others call a static start on an activity such as LoginActivity, AliasActivity with -1, TunErrorActivity with a test message, SubscriptionSelectActivity with 1, or WebViewActivity with "about:blank". The two notification methods call App.getHelp().showNotification with "Test message" and 1 or 3, and openUpdateAvailableDialog calls UpdateDialog.show2 with a hand-built UpdateInfo.

The problem is purely stylistic. The compressed form differs from the body-on-its-own-lines layout a formatter would produce, and a few lines, especially the UpdateDialog one, get long. Any later edit to one handler can pull in reformatting of neighbours, so I want the block in the canonical shape once.

I considered alternatives the code itself hints at, such as collapsing these into a table of row names mapped to lambdas, or dispatching by reflection on method names. The comment about rows' methods suggests the rows are probably resolved by name elsewhere, so renaming, merging or turning these into lambdas could break that lookup. Keeping every name, its public visibility, its void return and empty parameter list exactly as is, and only changing whitespace and line breaks, is the only option with zero risk there.

Edge cases are mostly about not touching anything by accident: argument order and literals must stay identical, including the 88 and "5.2" in UpdateInfo, the HTML snippet string, the 1 and 3 notification ids, and the -1 passed to AliasActivity. The comment above the block and the class's closing brace stay as they are. I put exactly one blank line between methods and none after the last one before the closing brace.

Nothing else needs to change. No signatures move, so callers, including whatever maps rows to these methods, are unaffected; I should still glance at how rows find their handlers to confirm it depends on names only, which it probably does.

For testing, the behaviour to pin down is that each row still triggers the same action. A lightweight check is that the set of public no-argument methods on TestingActivity is unchanged by name, and, if there is an instrumentation test for the testing screen, that tapping a few representative rows — a fragment one, an activity with arguments, a notification and the update dialog — still works. Otherwise a compile plus a manual pass over the screen is enough, since the change is whitespace only.